The tab-switching method on the shared base activity is being renamed from handleTabClick to switchTab, and session flags are moving from AppSession onto the app object. This screen still calls the old name and has to follow, so that its return button and Back key keep going to the first tab.

In this activity, both the return button (R.id.third_register_return) and the Back key go to tab 0 by calling this.handleTabClick(0). In onKeyDown, Back is consumed by returning true. The related registration screen is being moved to call switchTab(0) on the base activity, and its AppSession flags are moving to methods on app. So the old method name is probably going away or being renamed on BaseActivity. If so, this class would stop compiling, or keep using a name that is on its way out. The fix is to call switchTab(0) in both places and keep the argument and everything around it the same.

This class may also read AppSession flags in other places, such as the uploading flag near register_peizhao. That still needs a look. A test should confirm that both the return button and Back land on tab 0, and that Back is still consumed.